Tapping the shuffle or repeat indicator does not do what the user expects. Shuffle never changes how the playlist plays, and no message tells the user whether shuffle is now on or off. Repeat always behaves as if it starts from "off", so every tap picks the same mode and the cycle never moves past it. Both controls should toggle or cycle from the playlist's actual current setting, store the new setting on the playlist, and briefly tell the user the result. Separately, checks on cached audio files should not fail if the cache service disconnects partway through.

In the click handler, the shuffle case reads getPlaybackOrder() and builds a local shuffleMode, but never stores it anywhere. It then calls getString for the on or off text and throws the result away. The user sees nothing and playback order stays the same. The repeat case hard-codes its starting point to Playlist.RepeatMode.OFF, and the comment says plainly that a tap therefore always selects ONE_TRACK. To fix both, I read the current mode from the playlist's shuffleMode and repeatMode fields, write the new shuffle mode back, and show the message in a short Toast. For shuffle, I fall back to getPlaybackOrder() when there is no playlist, and I skip the write in that case. For repeat, a null playlist or a null repeatMode falls back to OFF. I still need to check that the rest of the repeat switch writes its chosen mode back to the playlist and shows its message. Otherwise, starting from the real mode alone won't make the cycle advance.

cachedFileExists checks audioCacheService for null and then calls getFilePath on the field again. If the service unbinds between those two reads, that second read can be null. I copy the field into a local once and use only the local. The reconcile task in doInBackground gets the same treatment: a local audioCacheService taken from Podcast1956.this at the start. That way, its "no bound service" check and every later use see the same reference. The name shadows the field on purpose, so the existing code in the task body needs no edits.

Tests should cover several cases. Two shuffle taps should flip playlist.shuffleMode from SEQUENTIAL to SHUFFLE and back, with a toast each time. With no playlist, a shuffle tap should not crash. A repeat tap starting from ONE_TRACK should not land on ONE_TRACK again.